Page navigation is spread across several overlapping helpers (FragmentUtils, PageNavigator, TabFragmentNavigator, ActivityNavigator) plus the shared FragmentNavigator in com.zentalia.baseui, which some screens already use. The Alexa "login failed" screen still switches pages through FragmentUtils. It should move every page switch onto the single shared FragmentNavigator, so the app has one consistent way to show and pop fragments and the older helpers can eventually be retired. User-visible behaviour must not change: the back and next flows should still land on the same pages, in the same frame, with the same device data and flags.

This fragment switches pages with FragmentUtils.showFragment(getActivity(), dataInfo.frameId, fragment, false) in every flow. The back button goes to the ready-info page. After the login check there is a language-choose page for one project. Then a mode-driven branch picks the far-field success page, the regular success page (mode 1 or 2) or FragAmazonAlexa (mode 0). A small helper goes to the option page. Each target gets the same setup first: setDataInfo(dataInfo) and setFromEzlink(isFromEzlink()), then the call with the same frame id and a false flag. The navigation logic is fine. The trouble is that it depends on one of several parallel helpers. The codebase is consolidating on com.zentalia.baseui.FragmentNavigator, and nearby screens are already moving off PageNavigator, TabFragmentNavigator, ActivityNavigator and FragmentUtils.

I want the smallest change that fits that direction. I will swap the FragmentUtils import for FragmentNavigator and route each showFragment call through FragmentNavigator.showFragment with the same four arguments. I considered turning FragmentUtils into a thin forwarder and leaving callers alone. That would keep the duplicate entry point alive, which defeats the consolidation. Reworking the mode branches to share one call site would read slightly better. I'll still leave them alone, because that is a behavioural refactor mixed into a mechanical migration, and it makes review harder.

The risk is in the semantics, not the call sites. I still need to confirm that FragmentNavigator.showFragment treats the container id and the trailing false flag exactly as FragmentUtils did, including back-stack handling and any transition animation. If its meaning differs, the back button from these pages changes quietly. I also need to check that it handles the same activity type, since getActivity() is passed straight through. Nothing here guards against a detached fragment when the async login result arrives. The code behaves the same before and after, and I'm not changing that in this pass.

Beyond this file, other callers of FragmentUtils need migrating the same way. Elsewhere that means pop and replaceSubFragment calls moving to FragmentNavigator, and the other navigator helpers' pop-top calls moving to the activity-level pop on FragmentNavigator. Once nothing imports FragmentUtils, it can probably be deleted, but that needs a project-wide search first. The import sits in the same spot in the import block, so nothing else in this file needs to change.

A test should pin down where each branch lands. For each mode value (0, 1, 2 and the far-field case) and for the language-choose project case, the expected fragment class should be shown in the dataInfo.frameId container. It should carry the same dataInfo and from-ezlink flag. The back button should reach the ready-info page. Pressing system back from each target should behave the same as before.